When someone opens a chat, sends the app to the background and then comes back, the chat screen no longer counts as open. New-message notifications then appear for the conversation the user is looking at. Also, the chat keeps listening for the channel's messages after the screen is closed. The chat should count as open again whenever it is visible, and it should stop listening once it is gone.

Right now `GalderexHostActivity2.IS_IN_CHAT` is set to true only in `onCreate`, and the comment there says `onStop` sets it back to false. A plain stop and restart, such as pressing home and returning, runs `onStart` but not `onCreate`. So the flag stays false while the chat is on screen, and anything that checks it to hold back notifications goes wrong. I'll set the flag to true in `onStart` as well. I'll also keep the assignment in `onCreate`, so the flag is set before the setup that follows it there. The comment will say both places.

The `firebaseAdapter` is built once in `setupChat`. `onStart` and `onStop` only register and unregister a data-set observer on it. Calling `cleanup()` in `onStop` would leave a dead adapter when the user comes back, so the cleanup goes in `onDestroy`. It needs a null-safe call, because the adapter may never have been created. A test should drive the activity through stop and restart and check that the flag is true again. It should then destroy the activity and check that the adapter has stopped listening. The host-side behaviour on returning from the chat probably needs its own check elsewhere.